The PDF viewer misbehaves in several ways. Any local path that merely contains "http" somewhere is treated as a web link and sent off to be downloaded. When the document is closed, the whole app files directory is wiped, not just the viewer's temporary copies, so the host app loses its own data. Multi-page documents can report renderer errors because several pages are open in the renderer at once. Loading a new document leaks the previous one, and the resize scaling is computed wrongly. All of these should work correctly, without surprises for the host app.

Each bound page starts its own thread in the adapter, and each thread calls mPdfRenderer.openPage(position) with nothing coordinating them. PdfRenderer allows only one open page at a time. With several items bound in quick succession, a second openPage can run while another page is still open, and that fails. The page is also closed only on the success path, so one render error can leave a page open and make every later render fail too. I want each render to wrap its work in synchronized (PdfRendererAdapter.this) and open the page in a try-with-resources, so it is closed even when rendering throws.

I lock on the adapter rather than a render-only lock or a single-thread executor. An executor would serialise the renders against each other, but not against updateSource or close swapping or shutting the renderer underneath a render. If I make both of those synchronized methods on the adapter, they share the render threads' monitor. A render then cannot overlap a renderer being replaced or closed.

updateSource currently overwrites mFileDescriptor and mPdfRenderer without closing the old ones, so every reload leaks a renderer and an open descriptor. I will keep the previous pair in locals, open the new descriptor and construct the new renderer, and only then close the old renderer followed by its descriptor. That is the same order close() uses, and it means the old renderer is not torn down before the new one has been constructed.

close() calls deleteFiles on the context's entire files directory, which destroys anything the host app keeps there. Its comment says the temp copies from updateSource live there, and OnlinePdfLoader probably writes into the same temp folder, so I will point deleteFiles at new File(getFilesDir(), "temp") only. I should still check deleteFiles to see how it treats a path with no trailing separator.

Two smaller fixes go in with these. The online check uses path.contains("http"), which sends any local path with that substring, a folder name for example, to OnlinePdfLoader. Matching only a leading "http://" or "https://" scheme fixes that. In onSizeChanged, w / mWidth and h / mHeight are computed before the float assignment. Since elsewhere the code writes (float) mWidth, mWidth is probably an int, so these divide as integers and truncate the scale factor, often to 0 or 1. Casting w and h to float fixes the scale and the centring translation built from it.

For tests, the renderer shadow should enforce the one-open-page rule: openPage throws "Current page not closed" if a page is already open, and Page.close clears the flag. With that in place, loading the sample asset and rendering every page must produce no PdfRendererError events, which guards the locking and the page closing. The close-and-reload test should write an unrelated file such as scores.txt into the files directory before Close. Afterwards that file must still exist while the temp folder is gone. An unused local in the online-loading test can go at the same time.